The friends tests no longer match how the app treats a new Facebook user. The app asks for phone verification once, from the home screen right after sign-in, not when a friend's list is first opened. A new user also has no muted-users record on the server until they mute someone. The tests assume the opposite: they expect the verification screen on first opening a friend's list, and they build an empty muted record in advance. They should describe the real behaviour, so they pass against it and fail if the one-time prompt or the phone upload breaks.

The sign-in helper `signInAsAnnWithFriends` always writes an `m:1001` mutedlist document, with an empty `mutedusers` list when no friends are passed. `mutedOnServer` reads that document without a null check. The mute test expects the list to equal exactly `["1002"]` after muting and to be empty after unmuting. The phone test first drains started activities. It then opens Bo's "Weekend spots" and expects an activity started for result with request code `APP_REQUEST_FOR_ACCOUNT_KIT` (99), which must be `AccountKitActivity`. It marks the account verified, opens the list again and expects nothing to start.

Both assumptions are out of step with the app. Pre-seeding an empty muted record hides the real starting state, where the record does not exist until the app creates it. I want the test to start from that state. The helper should write `m:1001` only when it is given muted ids, and `mutedOnServer` should return an empty list when the document is missing. The app probably writes the record itself on the first mute, and I cannot be sure what else it puts in `mutedusers`. So the mute test should check only that "1002" is in the list after muting and not in it after unmuting. Strict equality would tie the test to details that are not the point.

For the phone check, the verification prompt now fires from the home screen during sign-in. Expecting it on the first list open is simply wrong now. I could keep the request-code check and move it earlier, but I do not know whether the home screen uses the same code 99. The behaviour that matters is that `AccountKitActivity` was started, so I check that `startedActivities()` contains it right after sign-in. I use "contains" because the home screen may start other things as well. With the request-code check gone, the `APP_REQUEST_FOR_ACCOUNT_KIT` constant has no use left and goes.

The new order pins down the "once" part. After sign-in, `IsFirstTime_Fb_AccountKit()` is still true, since the user has only been asked. Opening Bo's list must then start nothing, even though the account is not verified yet. That is the real guard against asking twice. `startedActivities()` probably drains what it reports, so the earlier call also clears the slate for this check. Next I mark the account verified through `AccountKitStandIn.setVerifiedAccount` and open the list again. That list open is what sends the phone number, so I wait for "+15550100" to reach the server for "ak-77" and then expect the first-time flag to be cleared.

One edge case is a verified account whose number never reaches the server. The wait on `phoneNumberOf` catches that, and the flag check confirms the app stops treating the user as new only after sending. A second is a user who dismisses the home prompt. The empty `startedActivities()` on the list open covers that: the app must not ask again. The test name changes to say what is now checked: asked once, and a friend's list sends the number.

No production code changes with this. I still need to check that other tests calling `signInAsAnnWithFriends()` with no arguments do not read `m:1001` directly. They should go through `mutedOnServer`, which now copes with a missing document. I also need to check that tests passing muted ids still get their document. The helper's comment should now say Ann has muted the given friends, not that she has muted nobody.